When the splash status check fails, the app switches to a backup host that is fixed in the code, so no other build, and no test setup, can choose where the app goes next. The backup hosts should be configurable, and it should be proven that the next start after such a failure still reaches a working server.

Today, when the check fails, StartActivity reads the host stored under Constant.HostHeader. If it equals the first hard-coded host, it stores the second one. Any other value, including the second host, is replaced by the first. It then hands the value read back from preferences to AppUtil.setHost and calls getVersion. An unreachable stored host is therefore replaced by the first literal unless it already equals it, and nothing can redirect that. Moving both hosts into string resources (failover_host_one and failover_host_two), read with getString, lets other resource sets override them. That probably includes test resources pointing at the test server. I prefer this to moving the literals into Constant, because a constant cannot differ per build. The toggle logic stays as it is.

The resource values must keep the exact form that is stored and compared, trailing slash included, or the equals check never matches. What RxSPTool.getString returns when nothing is stored still needs a look. The test agrees to the terms and stores a host on localhost port 1 that does not answer. It then builds StartActivity and expects MainActivity to be started next. A following startApp must then reach the server at the host the app switched to. The test needs the Constant import.